Two lifecycle problems in the Application activity need fixing. With resume-on-focus enabled, a normal pause and resume followed by focus coming back resumes the game and plugins a second time, so listeners see a duplicate resume. Separately, if the game was suspended before the activity is paused and destroyed, the dream broadcast receiver stays registered and leaks. Each should resume once and leave no receiver behind.

In onPause, unregistering dreamReceiver sits inside the guard that only runs when none of paused, suspended or unfocused is set. After suspendGame, that guard is skipped, so the receiver registered in onResume is never unregistered and outlives the activity. I want pausing f and PluginRegistry to stay behind the guard, but move the unregister out of it. Since registration and unregistration then no longer pair with the flags, I'll track it in a new dreamReceiverRegistered boolean. onPause unregisters only when it is set, and onResume registers only when it is clear. That avoids both a double register and unregistering something not registered.

For focus, onWindowFocusChanged(true) with resumeOnFocus calls onResume when any flag is set. After pause, focus loss, then a lifecycle resume, unfocused is probably still set when focus returns, so onResume runs again and PluginRegistry reports a second resume. I'll narrow the check to paused or suspended. How a focus-only loss is cleared on regain still needs a look so that case keeps working. Tests should check the event list is exactly pause then resume with the app running, and that no registered receiver's class name contains DreamReceiver after suspend, pause, stop and destroy.